The header interceptor calls its helpers through names that are unclear and that probably do not match the APIs the project actually provides: a single-letter builder method, a signer reached through `INSTANCE`, and device, version and sanitizing helpers under odd names. The class therefore likely fails to build or is hard to maintain. I want it to call the real header-builder, signer, language, device, version, string-cleaning and storage methods. It must still send exactly the same headers, with the same values and the same rules as today.

Right now the interceptor builds the outgoing headers from the original request's header builder. It calls the signer once, so `nonce`, `timestamp` and `token` all come from one triple. It then chains `.b(...)` for `lang`, `platform`, `systemName`, `countryCode`, `sysVersion`, `version`, `phoneModel`, the three signature values, `did` and `X-Appid`. It adds `Authorization` only when the sanitized `LOGIN_TOKEN` is not empty. The behaviour is sound, but names like `.b`, `c0_2.o()`, `getSystemVersion`, `getAppVersion` and `sanitize` are unclear, and they probably do not resolve against the builder and utility classes the project ships.

My plan is to move every call onto the real method names and change nothing else. On the builder that means `add`. For the signer it means the static `RequestSigner.sign()`, which I still need to confirm is exposed statically. For language I use `LanguageUtils.getLanguageTag()`. For the version and phone-model headers I use `AndroidUtil.getAndroidOSVersion()`, `getVersionName()` and `getModel()`. For cleaning values I use `StringHelper.removeIllegalChars`. For the device id I use `DeviceUtils.getUniqueDeviceId()`. For the app id with its `"-1"` fallback I use `MmkvStore.getStringOrDefault`. I am deliberately not restructuring anything. The single sign() call and the empty-token check for `Authorization` stay as they are, because both carry meaning the comments already spell out.

One thing still needs a look. `add` on a header builder may reject null values, and `countryCode` uses `getString` with no default, so I should check what it returns when the key is missing. I also need to confirm that the renamed helpers return the same strings as the current ones, especially the language tag format. A test should check these things:
- every header name and its value on a built request
- that the signer is called once per request
- that `X-Appid` falls back to `"-1"`
- that `Authorization` is absent when the stored token is empty and present after login